The mode-control port keeps two separate values: the mode last written, and a status byte that the mode and control writes and a later handler update. The accessor that returns the status byte is called getMode, and the field behind it is called flag. Both names hide what they hold, and the accessor suggests it returns the mode. I want the accessor, its no-op default in the base port class and its callers to use names that say they read the status register. Emulated behaviour must not change.

Today ModeControlPort holds a `mode` field and a second field, `flag`, which its own comment labels as the status read register. The mode write sets or clears bit 7 of `flag` when mode bit 7 changes, and sets or clears bit 5 around transitions of mode bit 6. writeControl moves value bits 1–2 into bits 3–4. A later handler sets bit 5 or clears bit 7. Then getMode returns `flag`, not `mode`. Anyone reading ExtendedPort.getY sees `modeControl.getMode()` and would reasonably assume the mode byte is being merged, which is wrong. So the problem is naming, not logic.

I'll rename the field to `status` and the accessor to readStatus. That matches the comment and sits alongside the existing writeControl and the sound chip's readControl. I'll only rename. The bit operations stay exactly as they are, so nothing the emulated program sees changes. I'm not moving the value into `mode` or merging the two fields, because they really hold different state.

The base class ControlPort declares `getMode()` with a default of 0, and ModeControlPort overrides it. Both have to be renamed together. If only the subclass changes, the method stops overriding. A caller holding a ControlPort reference would then silently get 0 instead of the status. The getY call site in ExtendedPort needs the same rename. Its expression, including the `^ 0x40` precedence that its comment describes, stays untouched. A test should check that readStatus reflects bit 7 after mode-bit-7 changes, bits 3–4 after writeControl, and bit 5 after the bit-6 transition. It should also confirm the base returns 0 and that dispatch through a ControlPort reference reaches the override.